BaseActivity still depends on the old helpers: it calls ContextUtils.withLocale for the saved language and StatusBarUtils.setStatusBarStyle for the status bar font colour. Those helpers are being replaced elsewhere in the project. The activity base class should move to the replacement locale and status bar utilities so it keeps compiling. Every screen should behave as before, with the chosen language and night-mode status bar colouring intact.

Right now attachBaseContext reads the saved Locale from Hawk under the "language" key, falling back to Locale.getDefault(). It then wraps a non-null newBase through the static ContextUtils.withLocale, and null is passed straight through. initNightMode compares AppCompatDelegate.getDefaultNightMode() with MODE_NIGHT_YES and asks StatusBarUtils for dark fonts when not in night mode. Both helpers are being retired. The locale logic now lives as a Context extension function in com.misaren.base.extension. The status bar logic now lives in app.util.StatusBarUtil as setLightStatusBar(activity, light).

I swap the two imports and call newBase.withLocale(language) inside the same null check, so the null handling does not change. The mapping "light status bar" equals "dark font" equals !isNightMode. It is an easy one to invert by mistake, so I should check StatusBarUtil's semantics before relying on it. ViewUtils stays as it is. Other subclasses or modules that still import ContextUtils or StatusBarUtils probably need the same migration. A test should pin down two things: the attached context carries the Hawk-stored locale, and in day mode the status bar gets dark icons.